In the cleaning record list, long-pressing a record brings up the delete prompt, but releasing the press also opens that record's map. After a pull-to-refresh, rows still on screen can be tapped before the cloud answers and open stale records. Holding a record should only ask to delete it, and a refreshing list should offer nothing to tap.

The long-click listener calls deleteOneRecord with the uuid from recordList and then returns false. That leaves the gesture unconsumed, so the item click still fires when the finger lifts and opens the map behind the delete dialog. Returning true consumes the long press, and only the dialog remains. On refresh, the listener resets position, clears recordList and calls getHistoryData, but it never tells mAdapter. The RecyclerView keeps drawing the old rows, and a tap on one goes through a list that is now empty or about to be replaced. Calling notifyDataSetChanged right after the clear empties the rows at once. A plain notify fits here because the whole list is reset, so a ranged notify gains nothing.

Tests should check two things. After a press held for about a second and released, the dialog shows and no activity starts. After autoRefresh, which also runs after a delete, a click on an old row starts nothing. The refresh test expects the adapter count to be 1 once the main looper idles, which suggests the refetch repopulates the list from the stubbed cloud data.